The generated binding code is cluttered with casts that the types already make unnecessary. In the month-salary statistics click handler, every access to `page.binding` casts it to `FragmentStatisticsMonthSalaryBinding` before touching the base, deduction and perk sections. The `inflate` overloads of several binding classes also cast the result of `ViewDataBinding.inflateInternal` to their own type. These casts add noise, can trigger redundant-cast warnings, and make the real logic harder to read. The code should rely on its declared types, with no change to what the expand/collapse toggles or the inflate methods do.

The click handler switches on `view.id`. For each of `R.id.flBase`, `R.id.flDeduct` and `R.id.flPerk` it checks a flag on `page` (`baseEnabled`, `deductionEnabled`, `perkEnabled`). If the flag is set, it hides the matching `ll*` container and shows `R.drawable.ic_down` on the matching `iv*` icon. Otherwise it shows the container and sets `R.drawable.ic_up`. Then it flips the flag. Every one of those accesses wraps `page.binding` in an explicit `as FragmentStatisticsMonthSalaryBinding`, and that is the only thing I want to remove.

The cast only makes sense if the static type of `page.binding` is wider. I still need to check how `binding` is declared on the page class. I expect it is already typed as `FragmentStatisticsMonthSalaryBinding`, probably through a generic base class. If so, the cast is a no-op, and dropping it lets the compiler check the field accesses directly. If the declared type turns out to be wider, the build fails at once, so there is no quiet way to get this wrong. I considered pulling `page.binding` into a local at the top of the handler, but plain property access reads just as clearly and keeps the change small.

The Java binding classes follow the same pattern. Their `inflate` overloads cast the result of `ViewDataBinding.inflateInternal`. If that method is generic in its return type, which I should confirm, an explicit type witness such as `ViewDataBinding.<ItemWorkDayBinding>inflateInternal(...)` states the intent without a cast. I would apply this to `ItemWorkDayBinding`, `MineItemBinding`, `ItemWorkTypeBinding`, `ItemSelectPerkBinding`, `FragmentTabHomeBinding` and `FragmentStatisticsPageBinding`. The arguments stay as they are: layout id, root or null, the attach flag and the component. Inflation behavior therefore does not change.

A test should fix the toggle behavior. Clicking each header once should show its container with the up icon, and clicking again should hide it with the down icon. The flag should alternate each time, and each header should affect only its own section. For the binding classes, inflating each one should still return an instance of the expected binding type.